The general-purpose callback class with its large switch on kind no longer fits the types around it. The style-merging branch works with a type whose merge does not match the style sets it reads from. The highlight branch expects a layout class that is not what its state holds. The delta branch reaches into an animatable field that is not public. A separate short-named callback also repeats the kind 2 transactional upsert by hand. I want the class to build against the real types, and the short-named callback to reuse its behaviour instead of a private copy.

ActionDispatcher is one Callback that picks its behaviour from kind and casts first and second to whatever that kind expects. Three branches no longer line up with the code around them. The style-layering branch reads first, third and the other layers out of a ConstraintSet and folds them with merge, one layer over the next. It declares those values as Dimension, but the layers are span styles, so merged, withSecond and withThird, along with the shared lastDimension local, should all be SpanStyle. The highlight branch casts layoutState.getValue() to TextLayout, yet it goes on to use input, paragraphs and TextHighlight.resolveRange, which belong to the text layout result, so both casts should be TextLayoutResult. The delta branch reads and clears animatable.pending directly. I'll go through getCurrentFloat and setCurrentFloat instead, keeping the order the comment asks for: read the value, reset it to zero, then call onDelta, so each delta is delivered once and anything added during the callback waits for the next call.

Separately, rx2 holds its own kind, first and second and hard-codes the kind 2 body, where it casts first to SuspendActionRunner and calls upsertHelper.upsert with the connection and second. Keeping that copy in sync with ActionDispatcher is pointless. I'd rather make rx2 a thin subclass that only forwards to the super constructor. That means ActionDispatcher has to stop being final. I considered making rx2 wrap a dispatcher by composition, but its callers construct rx2 with the same three arguments and treat it as a Callback, so subclassing keeps those call sites as they are. I still need to check that ActionDispatcher's kind 2 branch does exactly what rx2 did, casting the connection to the same state type and returning Unit.INSTANCE. If it doesn't, the transaction behaviour changes quietly.

The edge cases stay as they are. When provider.current() returns null, merged is null and the later layers go on unmerged. A stored layout built from different text leaves the layer untouched, and a null layout also yields nothing. The delta is cleared even when it is already zero. The wrong-type casts the class comment mentions still fail with ClassCastException, and that is expected.

A test should pin down three things. First, rx2 with kind 2 calls upsert on the runner's helper with the connection and entity. Second, the delta kind passes the stored value to the callback after resetting it to zero, so anything the callback adds is kept for the next call. Third, style layering follows the mask bits, with later layers overriding earlier ones. Other files that subclass or name these types probably need a quick compile check too.